The test helper that opens a row from a list sometimes taps the wrong list. While the current tab is still loading, a neighbouring tab's grid is already populated and gets picked, so the test opens an unintended item and fails unpredictably. It should always use the grid that is actually on screen.

Right now openRow waits until find locates a GridView in the decor view whose child count is greater than the requested position. find returns the first GridView it comes across, though. With tabs, the pager probably keeps neighbouring pages alive. While the tab I want is still loading, an adjacent page's grid can already have rows, so it passes the check. The helper then taps a row in a list the user cannot see, and the details that open come from the wrong list.

The smallest fix is to require that the grid actually shows on screen. getGlobalVisibleRect returns false for a view laid out fully off screen, so an off-page tab's grid fails the check until the right one is visible. Filtering by a specific view id would be more brittle, since all tabs probably share the same layout. This check only runs against whatever find returns, so if the first grid found is off screen the wait keeps polling instead of moving on to the next grid. That is acceptable as long as the visible one comes first, but it still needs a look. A test should open a row on a tab other than the first and assert that the details shown belong to that tab's item.